The page of a coming-soon title does not show the time left until release properly. The count-down views, starting with the days field, are not filled in with what the timer produces. A title weeks away should show its remaining days, then hours, minutes and seconds.

Right now `countDownTimer` is a lazily built anonymous `CountDownTimer` that starts from `DateUtils.calculateTimeFromNow(ttl)`. On each one-second tick it recomputes the difference from the clock, formats it with `DateUtils.convertDifferenceToTimer`, and writes the result to `_remainTime`. When it finishes it writes "00:00:00". That is a single three-part string. The count-down's views, though, read four parts with days first. So a title 60 days out has nothing sensible to put in `text_timer_day`.

I'll replace the anonymous object with a `RemainTimeCountDownTimer` that takes the view model and the starting milliseconds. It will write the day-first four parts, so the format lives in one reusable place instead of being rebuilt inline. It must stay lazy so `ttl` is set before the timer starts. It should keep reading the clock on each tick, and its finish state should also be four zero parts. `ticketCountDownTimer` still uses its own formatting, and I need to check whether it has the same mismatch.

A test should open "Winter Orchard" (m-5, out in 60 days) and check that the days field shows 59 or 60, since a daylight-saving change can make it 60. It should also check that the cast, such as "Actor: Sara Moradi", still renders.